LoginByVerifyCodeActivity's account listener overrides UserCallback methods by names that other implementers, such as MainActivity, no longer use. The interface now names its events onFailure, onLogin, onCancel, onUpdate and onStart. This listener needs to follow those names so it compiles and reacts to the same events.

Right now the anonymous UserCallback in LoginByVerifyCodeActivity overrides onLoginFailed(String), onLoginSuccess(User), onFailure(), onUserLoaded(User) and onComplete(). MainActivity's listener is moving to onFailure(String), onUpdate, onLogin and onStart, so the interface is probably settling on one set of names. Once it does, these @Override annotations stop matching and the build breaks. I'm renaming in place and keeping every body the same. Failure with a message and cancel both still call dismissDialog, login still calls finish, and update and start stay empty. Keeping the old names through default methods would leave two vocabularies in use, so a plain rename is cleaner.

One trap is that onFailure used to be the no-argument callback and now takes the String. The old no-argument one becomes onCancel, and the mapping has to line up by meaning and signature, not by name. The overrides I'm leaving alone still need to match the interface. Other UserCallback implementers probably need the same rename. A test should check that a login closes the activity and that both failure and cancel dismiss the dialog.